The consent wiring tests check the individual providers, but nothing checks the top-level component that ties them together. A regression could go unnoticed: the component built twice, built from the wrong context, handing out a fresh consent manager on each call, or wiring separate storage or executors. I want coverage that pins down how the component is obtained, shared and guarded against a missing application.

The existing test in ConsentWiringTest builds a ConsentInfo by hand and checks its parts: the context, a CompositeProvider of kind 21, and the storage. It never goes through AppComponent.getInstance, so the singleton path is untested. I will clear AppComponent.instance first, because a static singleton outlives a single test and a component left over from another test would make the assertions meaningless. Then I call getInstance with a MainActivity from Robolectric.buildActivity rather than with the application itself. Passing an activity is what real callers do, and it tests that the component resolves the application from the context instead of holding the activity. A second call must return the same component. appModule must yield the test's application. consentManagerProvider must return the same ConsentInfo twice. That info's storage must be the consent manager's storage, and the manager's executor must be ThreadHolder.executor.

I also want the constructor's guard fixed in place. new AppComponent(null) should throw a NullPointerException with the exact message "instance cannot be null", checked with assertThrows, so a refactor cannot quietly drop or reword the check. This relies on MainActivity being buildable under Robolectric, which other new tests probably depend on too.